When the "About us" web page opened from the settings screen is recreated, for example after a screen rotation, its title "关于我们" is lost. The page should keep the same title after recreation as when it first opens, so users still see which page they are on.

In HTML5WebActivity.onCreate, initDate() runs only in the branch where savedInstanceState is null, just before mWebView.loadUrl(webUrl). On recreation the activity only calls mWebView.restoreState(savedInstanceState) and skips initDate(). That method probably reads the intent extras that set the title and webUrl, so a recreated activity comes back without its title. The fix is to call initDate() on every creation, before the savedInstanceState check. Loading the URL stays inside the else branch, so the restored WebView state is not overwritten by a fresh load. initDate() should be cheap and repeatable, but it still needs a look to confirm it has no side effects that matter on a second run.

For the test, I extend the settings test. After opening the about page and checking its title and loaded URL, I get the Robolectric ActivityController from the shadow's "controller" field with ReflectionHelpers and call recreate(). Then I assert that the new activity's title is still "关于我们".